The accessibility action table in our compat layer still depends on our own argument holder classes for movement, HTML navigation, selection, text, scroll-to-position, progress and window moves. It also depends on our own node-info wrapper to name actions. Meanwhile the delegate code is moving onto the androidx core accessibility types, such as AccessibilityNodeInfoCompat and AccessibilityNodeProviderCompat. Every action that takes arguments should declare the matching androidx AccessibilityViewCommand argument type, so commands and providers work with one set of classes. toString output and the SDK-dependent choice of platform action must not change.

Today the static initializer builds one AccessibilityActionCompat per action. The legacy bit actions run from 1 to 2097152, and the newer ones use android.R.id values. The fourth constructor argument names the class that carries the action's arguments. For 256 and 512 that is MovementGranularityAction, and for 1024 and 2048 it is HtmlMovementAction. Then come SetSelectionAction for 131072, SetTextAction for 2097152, ScrollToPositionAction, SetProgressAction and MoveWindowAction. The scroll-in-direction entry calls ScrollInDirectionAction.actionScrollInDirection() when sdkInt is at least 34. Otherwise it passes null, and the constructor falls back to the resource id. toString asks NodeInfoCompat.actionName for a symbolic name.

The trouble is that these holder classes and NodeInfoCompat are our own parallel world. The delegate adapter now wraps the platform node in AccessibilityNodeInfoCompat and forwards to AccessibilityNodeProviderCompat, not to our DelegateCallback. Anything that performs a command and reads its arguments will expect androidx AccessibilityViewCommand argument objects. An action that still advertises one of our local classes would hand it the wrong type. So the argument class for each action has to be the androidx nested type: MoveAtGranularityArguments, MoveHtmlArguments, SetSelectionArguments, SetTextArguments, ScrollToPositionArguments, SetProgressArguments and MoveWindowArguments.

I could keep the local classes and adapt them at the point of use, or make them extend the androidx ones. Either way two names would stay in play for the same concept, plus a conversion step that can drift. Pointing straight at the androidx classes is simpler, and it matches what the delegate adapter is doing. For the two static helpers, the name lookup and the API 34 scroll-in-direction factory, I'd rather not keep them on NodeInfoCompat and ScrollInDirectionAction. NodeInfoCompat is probably on its way out now that the adapter uses AccessibilityNodeInfoCompat. So I'm putting both in one small AccessibilityActions holder, as symbolicName and scrollInDirection, and updating the file header and the toString comment to match.

The edge cases are about keeping behaviour the same. toString compares the name to the literal "ACTION_UNKNOWN" before it falls back to the platform label. The new symbolicName must return exactly that string for unknown ids, or the "Archive" case breaks. The sdkInt >= 34 guard stays around scrollInDirection, so below 34 the call is never made and the fallback path is unchanged. The other SDK gates (26 for move window, 28 for tooltips, 33 for text suggestions) stay as they are. Equality and hashing look only at the platform object, so the argument-class swap should not affect them.

Elsewhere, anything that constructs or type-checks against the old holder classes needs a look, and so does any caller of NodeInfoCompat.actionName or actionScrollInDirection. Code that builds argument instances for these actions probably has to move to the androidx types as well. The androidx core dependency must already be on the classpath for this package. The adapter's use of it suggests it is, but it is worth confirming.

A test should check that each id with arguments reports the expected androidx argument class, for example 256 and 512 mapping to MoveAtGranularityArguments and 2097152 to SetTextArguments. It should also check toString: a known id gives its symbolic name, an unknown id with the label "Archive" gives "AccessibilityActionCompat: Archive", and an unknown id with a null label gives "AccessibilityActionCompat: ACTION_UNKNOWN". On SDK 33 the scroll-in-direction action should be built from the resource id with a null label. On 34 it should wrap the platform action from scrollInDirection.